Versioned market-data packets are rejected whenever the realtime block holds fewer than 128 bytes, even when the record itself (an 88-byte index record, for example) fits. parseVersioned should read the same record that parse reads, at the start of the block, and stop throwing on these packets.

Right now parseVersioned calls parse and then throws "Can't Constructs versioned realtime block" unless the buffer reaches offset plus the larger of VERSIONED_BLOCK (128) and the record's getLength. That rule is wrong. A versioned packet carries the same record, and its realtime block is as long as the record needs. An 88-byte index record with no padding therefore fails even though parse has already read it correctly. The block size belongs with the packet: VersionedMarketDataPacket.getLength is meant to count the block, so the realtime record shouldn't enforce a separate minimum. I'll drop the constant and the check, make parseVersioned simply delegate to parse, and rewrite the javadoc.

parse presumably still rejects records that really are cut short; I need to confirm that. Callers of VERSIONED_BLOCK have to be found and fixed, and the packet's length logic needs a look too. In the test, the case asserting that a short versioned block gets rejected has to go, along with the unused fail import.